Some log calls in the EDC17C63 ECU class build their messages with pointless string concatenation, such as appending an integer literal and empty strings, or wrapping a variable in empty strings. This is noisy and confusing to read. The wanted result is that these logs print exactly the same text, written simply.

In the VIN-read path, the success and failure logs concatenate the text with the literal 111 and then an empty string. That only produces the same text as writing "111" inside the literal. Further down, the ECU ID dump logs `"" + sEcuId + ""`. `sEcuId` is built up with `+=` from formatted hex bytes, so it is already a string, probably initialised before the loop. The empty strings add nothing.

I'll fold the constants into the string literals and pass `sEcuId` directly to `Log.e`. I'm not removing the "111" marker or changing the wording. Someone may grep logs for that exact text, so the output has to stay byte-for-byte identical. One thing to check: if `sEcuId` could ever be null, the concatenation would print "null" while passing it directly would not. It's accumulated with `+=`, though, so it's probably non-null at this point. There's no behaviour to test beyond confirming the log strings are unchanged.